In AbstractCartridgeTest, one assertion folds a null check and an identity check into a single assertTrue. When it fails, the report only says the condition was false. Split it so a failure shows whether the marker was never set or was a different object from the type's PreparationAdapter.

The test applies the cartridge to a type and then checks several things. Preparation ran twice, the marker is non-null and identical to type.getAdapter(PreparationAdapter.class), the applied list holds the type, and the injector is the expected one. The marker check is one assertTrue over `marker != null && marker == ...`. If it fails, JUnit reports only "expected: <true> but was: <false>". That gives no hint whether preparation never stored a marker or whether the adapter lookup returned some other instance.

I split it into assertNotNull(marker) followed by assertSame(marker, type.getAdapter(PreparationAdapter.class)). assertSame keeps the reference-equality meaning of `==`, which assertEquals would loosen. Putting assertNotNull first keeps the non-null requirement, because assertSame alone would pass if both the marker and the adapter were null. That requires a new static import for assertNotNull. The other assertions and the behaviour under test stay unchanged, and a passing run means the same thing as before.